After a meeting is left and `releaseResources` is called, the device's audio stays in communication (call) mode. Audio routing and device-change tracking are never given back. Releasing resources should restore the audio mode the app had before the call started, so that media playback and volume behave normally once the meeting ends.

Today the in-call manager's `start` switches `audioManager.mode` to `MODE_IN_COMMUNICATION` and, when `auto` is set, registers an audio device callback. Nothing undoes either step: `LocalMediaHandler.release()` has an empty body, and the release path in `MeetingController` disconnects sockets and releases the hive scope but never reaches the media handler's release. So the phone stays in call mode after the meeting. I'll have `start` remember the current mode before overriding it, and add a stop step that unregisters the device callback and puts back the remembered mode, rather than hard-coding `MODE_NORMAL`. That respects apps that were already in some other mode. `LocalMediaHandler.release` will delegate to it, and `MeetingController`'s release will call `utilsProvider.mediaUtils.release()` when `mediaUtils` is initialized. It needs a check whether unregistering a callback that was never registered (auto false) is harmless.

In the plugin test, after leave completes, I'll assert the mode is `MODE_IN_COMMUNICATION`. After `releaseResources` replies null, I'll assert it is `MODE_NORMAL`, reading `AudioManager` through `RuntimeEnvironment`'s application.